The opponent table, the race pane's boost cell, the AC raw data view's relay status line and the alert timer all read values from the Assetto Corsa data object that it does not offer today. For AC they have nothing to ask for: per-car rpm, push-to-pass count and state, ERS energy and limiter state, a fuel figure, whether the shared-memory relay is up, and the longitudinal g the timer checks against its threshold. AC should answer these questions the way the other sim stores already do, so that those views work for AC too.

AcData already has small forwarding accessors such as isConnected, isFinished, isTimingActive and getCarBestTime, which map the names the views use onto its own members. The views above also ask for rpm, push-to-pass, energy, limiter, fuel, status and alert values, and AcData has none of these names. The plugin record, LapTelemetryPacket, carries no per-car rpm, push-to-pass, ERS or limiter data. So I will add per-car arrays sized FeedParams.MAX_CARS with plain getters. Nothing fills them yet, so they read as zero or false, and the comment will say so. An index outside the array bounds throws, just like the other per-car getters.

For the boost cell I will use the graphics page's fuel estimate from sharedMemory. Only the player's car has that value, so getFuelForCar ignores carIndex. I will note that in the comment, and I still need to check that callers only use it for the player row. The relay status becomes a static getStatus that returns isSharedMemoryEnabled(), just as isSessionActive already wraps isPluginEnabled().

For the timer, the alert value should be longitudinal acceleration in g, the same accG Z the snapshot uses. RaceDataHub gains a matching getAlertValue built on getGForceLong. On AcData I will have it call getTyreTemp(Axis.Z). That name is unclear for an acceleration, so I need to confirm that member really returns accG Z before relying on it.

A test should check that the new per-car getters return zero or false for every index below MAX_CARS, that getStatus follows the shared-memory flag, and that getAlertValue equals getTyreTemp(Axis.Z).